When confirming a reply, the dialog heading is often wrong. Accepting a meeting never asks "请确认是否参会？", and declining a notice that is not a meeting still asks about leave. The heading should fit the notice type and the chosen answer, so people know what they are confirming.

Right now the heading is only set when `state` is not "1". Inside that branch the "参会" case checks `state.equals("1")` again, which can never be true there, so the text is always "请确认是否请假？". When `state` is "1", nothing sets the heading at all, so `hintDialog` shows whatever it had before. The nested check is contradictory. Guarding it a different way would not fix the design, because the split that matters is the notice type.

So I branch on type first. For the meeting-like types "1", "9" and "10", the heading is "请确认是否参会？" or "请确认是否请假？" depending on whether `state` is "1". Every other type gets a neutral "请选择是否发送？". That way every path sets the heading, and no stale text is left over. `state` is still dereferenced directly. I assume the earlier "请选择是否同意" guard covers the no-selection case, but that needs a look. The 否/是 buttons stay as they are. A test should set each of the three meeting types and one other type, with `state` "1" and not "1", and check the heading text for each.